The settings screen offers an image export format, but the chosen format does not reliably decide what an export produces. A user who picks JPEG there and then saves a collage to the photo album can still get a file in another format. That breaks the setting's promise and affects file size and compatibility wherever the picture is shared. Saving to the album should write the file in the format chosen in preferences, with a matching file extension. A regression test should cover the whole path from the preference to the saved file.

The preference "imageExportFormat" lives in the preferences fragment, and the export itself is run by ExportDialog from the editor. The fix has to make sure the dialog reads the stored format at the moment it saves, not a value it fixed earlier or a hard-coded default. It should then use that format for both the compression and the file name. I still need to look at how the dialog currently picks its compress format and its extension, and at how the preference list maps entries to values, so the two stay consistent.

I want the test to reach through the real UI on both sides instead of writing the preference value directly. So it opens PicStitchPreferences, clicks the "imageExportFormat" preference, idles the main looper, takes the latest dialog as an AlertDialog, and clicks the item at position 1 in its list, which I expect to be JPEG. Then it builds the Host activity that ExportDialogTest already uses, creates an ExportDialog on it, gives it a 40 by 30 ARGB_8888 bitmap, shows it, and clicks export_button_photo_album. Reusing ExportDialogTest.Host avoids a second test host and keeps the editor-side setup in one place.

The save runs off the main thread. So instead of asserting right after the click, the test waits through TrumpetTestServer.waitFor until the latest toast equals saved_to_album. Only then does it look in the PicStitch folder under the public Pictures directory. It checks two things about the first file there. The name must end in ".jpg", and the first byte must be 0xFF. A JPEG stream begins with that byte and a PNG does not, so a file that only has the right name but is still encoded as PNG fails the test. That byte check matters most, because the extension and the encoding could drift apart.

There are some edge cases. The album folder may hold files left by other tests, so picking listFiles()[0] assumes a fresh directory for each test. That probably holds under Robolectric, but it needs a check. Also, the item order in the format list is now part of the test. If the entries are reordered, the test will need the new index.